The Robolectric end-to-end tests share one JVM, so state left by one test leaks into the next. The database helper and the launcher's form-list fragments are process-wide and survive between tests. The device id that the form list and the backup upload send is also unset. Each test should start as a freshly installed app on a real device does, so that tests pass in any order.

The abstract AppTest base already does per-test setup. It writes the API URL preference, points SSConstants.CLOUD_BASE_URL at the stub backend, and mounts external storage. It does nothing about singletons. BRFormsDBHelper is probably a static instance bound to the first test's context and database file, so a later test could read and write the wrong store. BRFormFragment and BRFormArchivedFragment each keep a static mFormFragment that would carry a previous activity's list into the next launcher. Also, under Robolectric Settings.Secure.ANDROID_ID is probably empty unless set, and both the form list and the backup upload send it.

In setup I will put a fixed ANDROID_ID into Settings.Secure and call BRFormsDBHelper.closeDb(). That method still needs a check that it actually drops the cached instance and does not just close it. Then I will null mFormFragment on both fragment classes by reflection. A reset hook in production code would exist only for tests, and the field is private, so reflection keeps the app untouched. The catch is that renaming the field breaks setup. The new login, form download and new-inspection tests exercise this: sessions and forms from one test must not show up in another, and the launcher must build fresh fragments.